The lottery record adapter drives its one-second countdown through RxJava, but the calls use cryptic single-letter names (d_2, a, b) instead of the library's real API (Observable, interval, subscribe, Disposable, dispose). Nobody can read or safely maintain this, and it will not line up with a normal RxJava 2 and RxAndroid dependency. The countdown should keep working exactly as it does now while the code uses the library's public names, matching the neighbouring classes that are being cleaned up the same way.

The adapter holds a single tick source, `timer`, built with `d_2.a(0L, 1000L, TimeUnit.MILLISECONDS, ...)` on what is probably the Android main-thread scheduler. It also keeps a `timerDisposable`. In getView, the first running row with `time > 0` subscribes `onTimerTick` while `timerDisposable` is still null, and `cancelTimer()` disposes it and nulls it out. The logic is fine. The trouble is that every RxJava symbol has an unreadable name, so the adapter only makes sense against an odd-looking API surface.

I'll map each symbol one-for-one. `d_2` becomes `Observable`, the static `a` becomes `interval` with the same 0 ms delay and 1000 ms period, and the scheduler becomes `AndroidSchedulers.mainThread()`. The handle type `disposables.b` becomes `Disposable`, `timer.a(...)` becomes `subscribe(...)`, and `.a()` on the handle becomes `dispose()`. I won't restructure anything. The guard `timerDisposable == null` still keeps the tick source to at most one, and nulling the field after dispose still lets a later getView restart it. Ticks stay on the main thread, so `onTimerTick` can keep touching views directly.

The same renaming has to go through the other users of these symbols, including the countdown utility, the chat component and the RTC stream class. A mix of old and new names would not compile. A test should check that the timer starts only once across repeated getView calls and ticks about once per second on the main thread. It should also check that `cancelTimer()` stops the ticks and that the next running row can start the timer again.